The class that holds the body of the backend's pay answer is called `ViewState`, which reads like generic UI state rather than a payment result. It should be renamed to say what it is, so callers of `onStateChange` and `ApiService.pay` see the meaning at a glance.

Right now `app.crypto.ViewState` is a small class with a single `paid` flag. It is the body type of `ApiService.pay()` and the parameter of `QuizView.onStateChange`. Its own KDoc says it is the pay answer, and so does the comment on `onStateChange` ("the pay state"), yet the name suggests general view state. I want to rename it to `PayResult` and keep its package and its field, so only the name changes and the serialized shape does not. The `paid` field stays the same name, so the JSON binding should not be affected.

A rename touches every user. That means the `QuizView` default method and the `ApiService.pay` return type. It also means every activity and fragment that overrides `onStateChange`: `MainActivity`, the question release and result activities, `ShopQuestionReleaseActivity`, and `AiCreateFragment`, which logs the state as JSON. All of these need their imports and signatures updated. I should also search for any reflective or string references to the old name. A compile of the whole module is the main check, and a test could confirm that a `{"paid":true}` body still deserializes into `PayResult`.